The test helpers log users in several different ways. One copy re-logs the renter and saves only the login result. Another logs in a seed user and also stores auto-login and pay params. A third lives in TestApp's registration path. Booking a specific car, such as the Bluetooth one, means hand-building the order request in each test. I want one consistent login the way LoginPresenter does it, and a simple way to reserve a chosen vehicle.

Right now the renter helper in MainKit reads the stored mobile from the "ecarego" prefs and calls login with the MD5 of TestApp.PASSWORD. It then calls SPUtils.setLoginResult and nothing else, so the stored password, the userId and the isAutoLogin flag are not written the way a real login writes them. SeedUser.login copies the full sequence itself, and TestApp's registration flow has a third copy. I'll move the login into a public TestApp.logIn(phone, password). It calls backend(), logs in, writes the prefs and login result, and sets the pay params. Registration, SeedUser.login and the MainKit renter helper will all use it. The renter keeps reading the mobile from prefs and passes TestApp.PASSWORD. SeedUser drops its now-unused imports.

For booking, reserve(user) currently always picks freeCar(). DoorsTest builds the submitTimeShairingCarOrder request by hand just to book V1002. I'll add reserve(user, vehicleId) and have the one-argument version delegate to it with freeCar(), so current callers behave the same. The city stays "烟台市". Tests should still see the renter logged in with its status, depositStatus and deposit set. The Doors test should reach the "还车" state after reserving V1002.